The BarcodeReader interface in app.core still decodes a project-specific BinaryImage and returns a ReadResult, even though it already uses zxing's exceptions and hint type. Callers have to convert between the two. Implementations should work directly with zxing's bitmap and result types.

Today BarcodeReader declares two decode overloads, one plain and one taking a Map of DecodeHintType hints. Both take a BinaryImage and return a ReadResult, and both throw zxing's NotFoundException, ChecksumException and FormatException. So the interface is half on zxing and half on our own wrappers. Any implementation backed by zxing probably has to convert at the boundary. I want the signatures to use zxing's BinaryBitmap as input and Result as output, and I will add imports for both. The three checked exceptions, the hints parameter and reset() stay as they are.

Switching the interface is not enough on its own. Every implementation of BarcodeReader and every caller that builds a BinaryImage or reads a ReadResult has to move to the zxing types. I still need to check whether BinaryImage and ReadResult are used anywhere else, and whether they can be deleted afterward. A test should run decode on a known BinaryBitmap and assert that the Result text matches, with and without hints. It should also check that an image with no code still raises NotFoundException.